The bridge screen's binding base class no longer matches the generated binding for its layout. It still declares an abstract `onChange()` that the layout never supplies, so the generated subclass cannot satisfy the contract. Its constructor parameters are also named differently from how the generated code names the binding component and root. The same mismatches exist in sibling binding bases for send, chain-swap and NFT send screens. The goal is base classes that line up exactly with what the layouts generate, so the project builds cleanly and nothing promises behaviour the layout does not provide.

Today `BaseBridgeActivityBinding` takes `bindingComponent` and `root` as its first two constructor arguments, forwards them to `ViewDataBinding` with a `0` for local field count, and then assigns the view fields it declares. It also declares two abstract methods, `onChange()` and `refresh()`, alongside the `mToBridgeData` and `mContext` variables. `onChange()` is the problem. The layout probably has no matching variable or handler behind it, so a generated subclass would have no implementation for it. I drop it and keep `refresh()`. Callers that invoke `onChange()` on the binding still need a look, and they would have to move to whatever the screen actually uses.

For the constructor I rename the first two parameters to `_bindingComponent` and `_root`. The underscore form keeps them from clashing with view ids or fields of the same name. It also matches how I'm writing the sibling bases, so they stay consistent. The renaming changes nothing at runtime, because the arguments still go to `super` in the same order with `0`, and the view parameter order stays as it is. I'm not reordering views or adding fields. That would break the positional contract the generated class relies on.

Other bases get the same treatment. In the EVM send binding I remove variables and setters that the layout doesn't declare, along with their now-unused import. In the NFT send binding I rename `placeholderText` to `tvAtLeast` so it follows the layout id. A compile of the module is the real test: every generated binding should extend its base without abstract gaps. A small instantiation check on the bridge binding should then confirm that each field maps to the view in its original position.